The article screen for a master's column has two problems. After the screen is turned and rebuilt, its pages do not reliably come back: the topics list on the third page should show the same topics as before. Also, after the screen is closed, something from it still listens for picked-cover events. A later cover pick could then reach a page that is already gone. The screen should rebuild cleanly on rotation and leave no cover listener behind once it is destroyed.

ArticleActivity opened with editIntent, a columnid and a masterid holds several pages. The topics page is the third one. Some part of the screen subscribes on the default EventBus for PostSquareCoverEvent, which is how a picked cover image reaches a page. My guess is that this subscription happens in a fragment or in the activity and is never balanced on teardown. Recreation makes it worse. The fragment manager restores the old page fragments, the activity may add new ones as well, and each instance registers again. Only some of them are ever unregistered. The restored pages may also be fragments the pager no longer shows, which would explain the missing topics after a rotation.

The fix I prefer ties registration to one lifecycle and makes the unregister match it. It also has the activity reuse restored page fragments instead of creating new ones beside them. Guarding with isRegistered checks alone would hide the double registration but would not fix the stale pages. I still need to check every place that registers for this event, including the activity itself and each page fragment, so that none is left holding a subscription. The other screens being tested for rotation, such as the master pages and the main tabs, probably need the same reuse of restored fragments.

The test signs in a master and seeds a 家训 template topic titled 始祖 in column 7, then builds the activity through an ActivityController and opens page 3. After recreate it checks that the first item's title is still 始祖. After pause, stop and destroy it checks that EventBus has no subscriber for PostSquareCoverEvent.